The parser that handles OTA parameter replies and double-click action replies from the earphones writes into fields and setters whose names no longer match the protocol singleton and the double-click state object they target. The OTA values (per-packet wait timeout, overall restart timeout, unit size, interval count) and the per-side double-click actions need to land in the members that now carry those meanings. Otherwise the helper falls out of step with the rest of the project, and the settings screens may read values that were never filled in.

Right now parseOTAParams checks the payload, then reads four 16-bit values at offsets 4, 8, 12 and 16 plus one mode byte at offset 20, and stores them in ProtocolAPI as ackTimeout, otaOverallTimeout, packetSize and pendingCount. Both timeouts are multiplied by 1000. The log line labels these values app_wait_Timeout, device_restart_Timeout, ota_unit_size and interval. Further down, the double-click parser switches on a type byte: type 1 goes to state.setCount, type 2 goes to state.setStep, and anything else is ignored.

The protocol singleton and the state class are being reworked alongside this file. Other call sites are moving to the new ProtocolAPI surface too, such as setupDeviceLogger and setLanguageSetting. So I should point this helper at the new names. For OTA that means otaTimeout, otaMaxTimeout, packageSize and otaCounter. For double-click, types 1 and 2 are the left and right earbud actions, so they map to setLeftAction and setRightAction. I don't want compatibility aliases on ProtocolAPI, because they would just keep two names for the same value. I'll keep the offsets, the *1000 scaling, appDataMode, the log labels and the switch structure exactly as they are. Only the destinations change.

The log line has to read the renamed fields as well, or it stops compiling. I still need to search the project for any remaining readers of the old field names and setters, for example the OTA sender and the device settings screen. A test should feed a known OTA payload and check that otaTimeout and otaMaxTimeout come out in milliseconds, and that packageSize, otaCounter and appDataMode hold the raw values. A second test should check that double-click types 1 and 2 fill the left and right actions, and that any other type leaves both unchanged.